The settings screen calls preference accessors that no longer match the shared preference helper the rest of the app uses, so the screen is out of step with the other fragments and the main activity. Theme colour, follow-system theme, theme-mode label, premium banner visibility, the two toggle switches, the rating flag and the colour picker all need to read and write the same stored values the rest of the app reads. Otherwise the build breaks, or the settings screen shows and saves values that other screens never see.

Today SettingsFragment talks to prefHelper through getThemeColor/setThemeColor, isSystemTheme/setSystemTheme, isPremium, isAutoSyncEnabled/setAutoSyncEnabled, isSoundEnabled/setSoundEnabled and setRated. The neighbouring code is settling on one helper vocabulary. The main activity's onThemeChanged reads the colour through getAppColor, and LocationsFragment, LocationSearchFragment and FavoritesFragment now go straight to prefHelper for the theme mode instead of through other wrappers. The settings screen has to speak that same vocabulary. If it doesn't, it either fails to compile or writes keys that no other screen reads.

The fix is to point every call site at the helper's current names: getAppColor/setAppColor, isThemeDeviceMode/setThemeDeviceMode, isAppPurchased, isVibrateOn/setVibrate, isSoundOn/setSound and setAppRating. I could add thin aliases under the old names on the helper, but that keeps two names for each stored value, and the other callers are already moving the other way. Renaming at the call sites keeps one path to each preference. getThemeMode stays as it is, since it already matches what the other fragments use.

Behaviour around those calls stays the same. The swatch loop still marks every entry whose colour equals the stored colour, so equal duplicates are all selected. The theme label and the radio preselection still check the follow-system flag first, then compare the mode against "dark", and treat anything else as light. applySystemNightMode still only queries UiModeManager when the follow-system flag is set. The colour picker still waits 200 ms in lifecycleScope, stores the swatch colour, and parses it back with Color.parseColor. An unparseable stored string therefore still throws IllegalArgumentException there, and I am not changing that. The rating flag is still set only when the store intent resolves.

One thing needs care. The switch named autoSyncSwitch ends up bound to the vibrate preference through isVibrateOn and setVibrate. That mirrors the helper names, but the view and handler names (autoSyncSwitch, onAutoSyncChanged) no longer describe what is stored. Someone should probably check the layout label and decide whether the view ought to be renamed or bound differently. The premium banner now keys off isAppPurchased. I am only swapping the accessor name there and not touching how that state is decided.

Other places still need a look. Any remaining callers of the old helper names elsewhere in the project have to move too. In the main activity, the ad calls now pass AppUtils.homeNativeEnabled and AppUtils.exitNativeEnabled instead of AppUtils.isPremiumUser. That is a separate adjustment and outside this fragment. I should also confirm that the helper's setters are still safe to call from lifecycleScope.launch as the toggle handlers do. Those writes are cancelled if the lifecycle ends before they run, as the existing comment says.

A test should pin down the round trips. Picking a swatch stores a colour that getAppColor returns and that marks exactly the matching swatches when the screen reopens. Selecting the System option sets isThemeDeviceMode and produces the "system" label, while a stored "dark" without it produces the dark label. Each switch reflects and persists its helper value. The banner is gone when the purchase flag is true and visible otherwise. setAppRating is called only when an activity can handle the store intent.